The click handler for the penis-patient registration screen no longer builds against the rest of the project. The activity it drives has renamed its fields and methods: the year/age picker, the launch-mode string, the history spinner, the database and session helpers, the phone field, and the form-collection and record-building steps. The device model class has also moved to another package. The handler needs to use the current names so the screen builds again. Validation order, dialog messages and what happens after a save must stay exactly as they are now.

Right now the listener dispatches on currentAction. Cases 0 and 1 open the year picker, one filling birth year and the other filling age. The default branch checks the launch mode. In "for_register" mode it runs four checks in a fixed order: name, examination date, relevant history, and whether the phone number is already registered for the current user. Each failure shows one cancelable dialog. If everything passes, it collects the form, inserts the patient and opens PenisPatientDashboardActivity. In any other mode it runs the first three checks, collects the form, updates the patient and calls finish().

The problem is that many members the listener reaches on baseActivity have been renamed, and BleDevice now lives in package ble rather than model. The picker method is now picker. launchMode is now status, and historySpinner is now genderSpinner. dbHelper is now database, and its isPhoneRegistered call becomes hasPatient. phoneInput is now mobileView. The session helper is now session, and its user id comes from getDnumber. collectFormData is now saveFormToSession, and buildPatientRecord is now buildRegisterData. The sibling listeners for login and general registration are getting the same kind of rename, so this is one sweep across the project, not a local fix.

I'm going to rename the call sites one for one and leave the logic alone. Adding a compatibility layer on the activity, with the old names delegating to the new ones, would keep two vocabularies alive for no gain. Anything else that still uses the old names should move too. The listener holds no state of its own, so renaming its references is the whole job.

Some details need care. The spinner is now called genderSpinner, but it still drives the "Select Relevant History" message and is still compared against the resource id 2131755205. I keep that comparison and message as they are, because I'm only following the rename and not changing which control is checked. The duplicate-phone check must still read the phone field and the current user id and pass them to the new method in the same order. Form saving must still run before buildRegisterData, so the record reflects the current input. The nameInput, registrationDateInput, ageInput, birthYearInput, self and patientData fields are untouched and keep their current names.

Beyond this file, I need to confirm that BleDevice really exists in ble with the same shape. The patientData field on the activity must be typed accordingly, so the local assignment still compiles. The dashboard intent setup and PenisPatientDashboardActivity.INITIAL_STATE are not renamed here, but I should still check them after the sweep.

A test should pin down the behaviour that the rename must preserve. In register mode, an empty name shows only "Enter your Name". With a name and a date but the placeholder history selection, it shows "Select Relevant History". An existing phone shows "Phone number already exist, please login" and inserts nothing. Valid input inserts once and starts the dashboard. In any other mode, valid input calls updatePatient and finishes the activity. Cases 0 and 1 should open the picker with the right title and with the field order swapped between them.